The scope table model and its column model accept only the old Dataset type. The data layer has moved to a common table abstraction, so the scope table cannot be fed any plain table, such as a small test table or a filtered view. The scope table should accept any such table.

ScopeTableModel keeps a Dataset field and takes a Dataset in its constructor, next to the column set, color map, sort, filter and selection providers. Its imports already include ObservableDataset, which in the new layout extends DataTable. Everything the model needs from its data probably lives on DataTable: row and column counts, names, classes, values and hasValue. So requiring Dataset only blocks tables such as TestTable, which now extends AbstractDataTable. I will widen the field and constructor parameter to DataTable rather than adapt callers or keep Dataset as a wrapper. That way ObservableDataset, DataModel and DataView instances all fit directly.

The same widening has to happen in ScopeColumnModel, for both data and sourceData, and in ColumnConfigListener, so the three stay consistent. Where the code checks for ObservableDataset to hook refreshes, that check still needs a look so a plain DataTable simply gets no listener. A test should build the model over a TestTable with null cells and check that rows and values read correctly.